Acquiring a lock through the base lock service gives up much sooner than intended. The standard wait time is a seconds value, but it is read as milliseconds. Callers need the intended wait, plus a way to take a lock only if it is free right now, failing at once otherwise.

Today tryLock passes RedissonConstants.LOCK_NORMAL_WAIT_TIME_SECOND as the wait argument to lock.tryLock, but the call's single TimeUnit is MILLISECONDS, which the lease time needs. A seconds count read as milliseconds makes the wait a tiny fraction of what the constant means. Under contention, acquisition fails with a LockException long before the holder is likely to release. Redisson's tryLock takes one unit for both wait and lease. Converting inline would hide the unit, so I'll switch to a milliseconds constant, LOCK_NORMAL_WAIT_TIME_MILLI_SECOND. I still need to confirm it exists in RedissonConstants with the right value, or add it, and check whether anything else still uses the seconds constant.

Some callers would rather fail immediately than wait at all. For them I'll add a sibling method that calls tryLock with a wait of 0. It throws the same LockException message when the lock is not acquired, and wraps InterruptedException the same way, so the two behave alike apart from the wait. Tests should hold the lock from another thread. The fast variant must throw without delay, and the normal one must block for roughly the configured wait before throwing. A free lock must succeed in both cases.